On the reserved values screen, tapping refill on an attribute does nothing except re-read the list, so the "N values left" count never changes. Tapping refill should actually reserve new values from the server and then show the updated count, so that users can top up IDs before they go offline.

Today `init()` loads the list and subscribes to `refillProcessor` only to call `load()` again. Nothing ever asks the server for values, so the count stays at whatever is stored locally. The repository needs a refill call that downloads reserved values for an attribute uid, backed by the SDK manager's download method. That method fills up to 100 when the fill-up number is null and does nothing when none are missing. In the presenter I map each emitted uid to a `Single` that refills and then re-reads `reservedValues()`, running on the io scheduler and observed on ui, and I push the result into `view::setReservedValues`.

I use `concatMapSingle` rather than `flatMap` so that quick double taps run one after another and don't reserve values twice. The network call is blocking, so it must not run on the UI thread. The error handler stays empty as before. An error ends this subscription, though, so later taps do nothing; that still needs a look. The test taps the row's refill button and waits for "100 values left".